Every screen, fragment and service that listens for its own internal broadcasts repeats the same Android version check. On API 33 and above it registers the receiver as not exported, and on older versions it registers it plainly. The copies can drift apart. Registration of app-internal receivers should behave the same everywhere and be maintained in one place.

Right now CertificateActivity builds an action name from its class name and Constants.getBundelId, creates a CommonBroadcastReceiver, and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and registers without a flag otherwise. The same five-line block sits in many fragments and in DownloadSevice. The flag matters because newer platforms expect an explicit exported or not-exported choice. If any copy forgets the branch, that screen registers without one on those versions.

I'll move the branch into a static helper on Constants, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Constants is already used at every call site, so each site becomes a single call. The fragments keep passing their context, which matters because unregistering must use that same context. Once the branch is gone, the Build and Context imports become unused here and can go. Some other classes still use Context, so the imports there need checking. A test should confirm the helper passes the not-exported flag on API 33+ and omits it below.